The layer classes' stored reference dimensions are still called `width` and `height`. In the sprite layer these names are shadowed by local `width`/`height` variables that hold transform coordinates, so the code leans on `this.` to tell them apart. That makes it easy to mix up a box edge with a stored size. Now that the shared image-layer fields are being renamed, the sprite layer must follow the new names. Rendering and bounds behaviour must not change.

In the sprite layer, the frame-setting method stores the caller's width and height in the instance fields `this.width` and `this.height`. Three places read them back. The draw path uses them as `destWidth`/`destHeight` when a UV transform applies. The transform-based bounds method multiplies them by the transform's extent to get `refWidth`/`refHeight`, then passes them as the last two `setBounds` arguments. The value-to-cell method also passes them through to `setBounds`. That transform method declares locals `width = transform.maxX` and `height = transform.maxY`, so the field and the local share a name. This is probably a source of confusion. The shared fields in the image-layer base class are probably being renamed, and `QuadSprite` now keeps its own `BoundingBox2 bounds` with min/max edges instead of x/y/width/height. So the old field names go away.

I take the plainest route and point every read and write of those fields at the new names `anchorX`/`anchorY`, leaving the arithmetic untouched. A local rename alone would not be enough, because the fields themselves are going. The unqualified uses in the value-to-cell method need the same treatment. Any other subclass or caller of `ImageLayer` that touches the old names still needs a look. A test should pin down that after setting a frame, the draw destination size and the bounds produced by the transform and value paths match what they were before the rename.